The normal navigation manager sometimes fails in two ways. When a new page is opened, the page-change handling that follows can find the new page's web view not yet ready. When the activity is recreated, stale fragments from the old activity linger. Both break navigation, and both should be fixed so pages open and switch reliably.

After building a fragment, the method commits the transaction and returns. A commit is only scheduled, though, so the fragment's view, and the web view inside it, probably does not exist yet when the page-change listener runs right afterward and reads it. I want the transaction applied before returning. I'll call executePendingTransactions on m_fragmentManager right after commit, not use commitNow, so any other pending work is flushed in the same order. The cost is a synchronous layout step on the caller's thread, which I accept here.

Separately, the init path rebinds m_activity, the listener and the fragment manager but leaves m_fragments as it was. If the manager outlives an activity, those cached fragments still reference the earlier activity's pages and tapps. I'll clear m_fragments there before the tabs are rebuilt. Tests should cover reading the web view immediately after a page change, and re-initializing with a new activity.